The promoter "add terminal" screen no longer compiles. It still uses the old bottom-bar field names from the shared refresh-list base fragment, and those names have been changed there. The screen should build again and keep showing its white "添加已选" submit button on the 4695e5 rounded background.

PromoterAddTerminalFragment2 extends BaseRefreshListFragment. In its setup it makes the base class's bottom container visible. It then sets up the base class's choose button: text "添加已选", white text, the bg_round_4695e5 background, and a click listener that calls submit(). It reaches these through inherited fields named llBasebottom and tvChoose. The base class probably renamed them to llBaseBottom and tvChooseBase, which would explain why this subclass no longer resolves them.

The smallest fix is to point the same statements at the new names and leave the behavior as it is. I could add compatibility aliases in the base class, but that would keep two names for each view, so I won't. Other subclasses of BaseRefreshListFragment that use the old names probably need the same update, and I should search the project for any remaining llBasebottom or tvChoose references. A check should confirm the bottom bar is visible and that tapping the button still calls submit().